The broadcast action names in BroadcastActions (pokeAction, firstAction, thirdAction) and the sendFirst helper say nothing about what each broadcast carries. That makes the receiver wiring in every activity hard to read and easy to get wrong. The names should describe their purpose: server messages, errors and timer ticks.

Every activity wires two or three receivers by action name. updateReceiver listens on pokeAction, which carries server replies. toastReceiver listens on firstAction, which carries error text such as "Ошибка обновления". timeReceiver listens on thirdAction, which carries timer ticks. When a parsed state comes back with an empty player name, the activity reports it through sendFirst. None of these names says what it means, so a reader has to trace each one back to BroadcastActions to find out. I am renaming them to serverMessageAction, errorAction and tickAction, and sendFirst to sendError.

This is a pure rename. The strings the actions carry and how receivers behave stay as they are. In this activity only the update and toast receivers are registered. Every other caller has to move at the same moment, or the build breaks. That includes Map, FishSale, PutevkaShop, FishShop, Location, NewsPaperTour and Bagpocket_3, along with the comments that name the old actions. The service that sends these broadcasts probably needs the same rename, and I still need to check it. The test to keep is that a parse with an empty player name still delivers the error toast through the renamed action.